In DiscoveryRecycleAdapter, onBindViewHolder names its item-position parameter with a bare single letter. That makes the bind logic and its debug log harder to read. The parameter should have a descriptive name that matches RecyclerView's own wording, and the behaviour should stay exactly the same.

Right now onBindViewHolder takes a parameter called i. The method casts the holder to DiscoveryRecycleViewHolder and logs "onBindViewHolder " followed by i and the holder. It then fetches the item with this.items.get(i) and uses that item's product id, color id and MAC address to ask the view model to load discovery details. Nothing is broken. The problem is only that "i" says nothing about what the value is, and RecyclerView's own contract calls it position. I'll rename the parameter to position and update both places it is used, the debug log and the list lookup.

A rename inside one method doesn't change the override signature, so callers and subclasses are unaffected. The log text and the indexing stay identical, and the rest of the method is untouched. Other files in the same cleanup probably need a similar look, but that is separate from this method. No new test is needed beyond the existing binding behaviour still passing.